The Bluetooth frame handlers in the measurement activities each name the hex strings for the first five bytes of a received frame differently. Here they are temp_00 to temp_04. Elsewhere they are Prueba1 to Prueba5, A to E, or bachcoder. Readers cannot tell at a glance which byte a marker test (FF, BB, AA) looks at, and comparing the activities takes extra effort. I want this activity to use the same clear byte-indexed naming as its siblings, with no change in behaviour.

In this handler, readBuf is turned into five two-character upper-case hex strings called temp_00 through temp_04. Only the first one is used in the logic shown. If it equals "FF", Puntero_BT is set to 0 and contador advances. In a pressure slot, a frame is decoded as a little-endian short unless it starts with "BB". In a depth slot, a frame is decoded as a little-endian float unless it starts with "AA". The name temp_00 says nothing about what it holds. The sibling activities each use their own scheme: Prueba1 is byte 0, which is an off-by-one trap, and A through E tell you nothing at all. This is a consistency and readability problem, not a functional one.

I'm renaming the five strings to hex0 through hex4, so the suffix matches the readBuf index and the name says it is a hex rendering. The sibling activities with five-byte handlers are getting the same names. One other activity gets a single descriptive name, encabezado, for its header byte. I'm not folding the repeated String.format calls into a helper or switching the tests to compare raw bytes. That would be a behavioural refactor, and the point here is a rename with identical semantics. The unused hex1–hex4 stay for the same reason.

Every read of the old names has to change: the FF check and the two negated BB and AA checks. I'll grep the rest of the handler to make sure no other use of temp_00 through temp_04 remains, or compilation will fail. The existing comments describe frame semantics rather than variable names, so they probably need no edits. A test, if one exists, would feed FF, BB-led and AA-led frames plus ordinary readings, and check that contador, Puntero_BT and the written field values are unchanged from before.